Playback notifications only appear when the app decides that user consent is required, which has nothing to do with whether notifications are turned on. Users who enabled notifications may see nothing, and the reverse can also happen. The player notification should follow the app's notifications-enabled state.

Right now `displayNotification` in PlayerNotifier first returns early when `AppState.notificationsAllowed` is false. After that it shows or updates the notification only if `AppUtils.isConsentRequired(context)` is true. That gate is the wrong question. Whether consent is required is a privacy or consent matter, not a notification setting, so posting the notification depends on something unrelated. I'll gate on `AppUtils.areNotificationsEnabled(context)` instead and keep the `notificationsAllowed` early return. I'm not removing the second check, because "allowed" and "enabled" probably mean different things. I'll also reword the Javadoc to match.

ServiceNotifier copies this gate, plus an inline comment of its own, so it needs the same swap to stay consistent. `areNotificationsEnabled` has to exist in AppUtils, and I still need to check what it reads and whether it tolerates a null context, since the call happens before the null check on `context`. If it's false, nothing is posted and the current notification stays as it is. A test should show that the notification is posted when notifications are enabled, whatever the consent state, and suppressed when they are disabled.